The "last updated" timestamp in Thai can show the wrong date. Shifting the date itself to the Buddhist era probably breaks on leap days, such as 29 February. Thai users should see the correct day, month and time with a Buddhist-era two-digit year, formatted the same way as other dates on screen.

Right now `getLatestUpdatedDateTime` formats `date.toThaiYear()` with "dd/MM/yy HH:mm" when the app is in Thai. That converts the date before formatting. If it adds 543 years, the new calendar year may not be a leap year, so 29 February can roll over to another day. That is probably the cause. I am also reworking `Date.display` so it leaves the date alone. It reads the Gregorian year, adds 543, and writes the result into the pattern as a quoted literal in place of each run of `y`. A two-letter run becomes the last two digits, zero-padded, and any other run becomes the full year.

The Thai branch here should then just call `date.display("dd/MM/yy HH:mm")`. That gives one conversion path instead of a second, diverging one. The old `toThaiYear` import is no longer needed. `display` checks `isThaiLanguage()` itself and uses `Locale.getDefault()` as before, so the non-Thai branch would give the same result through it. I still leave that branch unchanged to keep the change small. A test should pin down that 29 February 2024 in Thai formats as "29/02/67" with the time unchanged. It should also cover a two-digit year that needs padding and check that English output stays Gregorian.